In the holiday search (search type "9"), the history list ends with a clear-history footer row. A tap on that row, beside its button rather than on the button, should pick nothing: it must not act as a history entry or close the search screen. This needs a regression test so the behaviour stays pinned.

When SearchActivity opens with search_type "9" and one stored history entry, mListSearch holds two rows: the entry at position 0 and the clear-history footer at position 1. The item-click handler probably maps the clicked position to a history entry and then finishes with that pick. A footer tap beside the button reaches the same handler at a position past the last entry. If the footer is not excluded, that tap could be read as a pick or run past the list. The existing tests cover real picks, like the one that sends buildId 751 to tourismBuilding/getTourismBuildList. Nothing yet covers the footer, so I am adding a focused test and changing no production code. Whether the current handler already guards the footer still needs a look when I run it.

The test adds the entry through SearchRepository and waits until getSearchHistory("9") returns exactly one item, because the add is probably asynchronous. It then starts the activity with the "9" extra and asserts a count of two, which confirms that position 1 really is the footer. It calls performItemClick with a null view at position 1 and asserts that the activity is not finishing, which needs an import of assertFalse.